When a taxi or its driver comes back with an empty "smallImages" list, offer handling breaks. It tries to read the first picture, which does not exist, so the offer card is never shown. A taxi with no photos should still make an offer, just without a picture.

There are two places where we read the first entry of "smallImages": pictaxi for the driver, and dataVehcilePhoto for the vehicle. Each one checks that the session token is non-empty, that the key is present, not null and a JSON array. Then it calls get(0) straight away. An empty array passes every one of those checks, so get(0) throws an index-out-of-bounds error and the offer never gets built. The fix is to also require getAsJsonArray().size() > 0 in both conditions. With an empty array the variable then stays null, which is the same result as when the key is missing. I prefer this over catching the exception. It matches the guard style already used here, and it does not hide other failures.

Whatever reads pictaxi and dataVehcilePhoto afterwards probably already copes with null, but that still needs a look. A test should give both the driver and the vehicle empty smallImages arrays and check that the driver's card (for example "Carmen Ríos") still shows up in the list.